The ad callback classes extend opaque base types like Q1.a_2 and j1.c_2, and they override methods named D, E, n, o and p. They read error text from a field called n. Nobody can tell which SDK hooks these are or when they fire. They should use the Google Mobile Ads SDK's public callback types and method names, so the splash and app-open ad flow can be read, checked and kept working across SDK updates.

AdLoadCallback now extends Q1.a_2 and overrides D(l_2) and E(Object). From the bodies I can tell that D handles a failed load, where kind 0 logs the error and sends SplashActivity to goToMainActivity. E handles a successful load and hands the object to onAdLoaded. The failure message comes from loadError.n. The plan is to make the class extend AppOpenAd.AppOpenAdLoadCallback, rename D to onAdFailedToLoad taking a LoadAdError, rename E to onAdLoaded, and read the text through getMessage(). The switch on kind and the owner casts stay as they are.

I'm only renaming to the public API; I won't restructure. The kind/owner split means a wrong owner for a kind still throws ClassCastException, and I'm leaving that alone. I need to check one thing: onAdLoaded(Object) now shares its name with the onAdLoaded(M6) helper it calls. The typed overload should win at the call site, but I'll confirm it doesn't recurse. The sibling callbacks need the same treatment, moving SplashAdCallback and OpenAdCallback onto FullScreenContentCallback and AppOpenAdManager onto AdRequest. A test should confirm that a failed load at kind 0 still leaves the splash, and that a load at kind 1 still reaches the manager.